The app's centered toast helper in com.ZalteZa.view is a class named `c`, with both positioning and display called `a`. Call sites like the cart checkout stock check are hard to read and easy to misuse. The helper and its methods should have descriptive names everywhere it is used.

In the shopping cart fragment's checkout handler, a message is shown in two places. One is the first selected item whose goodsNumber exceeds its prdNumber, which shows "库存不足" and returns. The other is when no goods are selected. Both build a `com.ZalteZa.view.c`, call `a(Gravity.CENTER, 0, 0)`, then `a()`. The overloaded `a` hides whether a line sets gravity or shows the toast. The fix is to rename the class to `ToastView`, with `setGravity` and `show`, and to update every caller rather than adding a wrapper beside the old name. The same pattern appears in CheckOutActivity, BalanceActivity, PayActivity, PointActivity, UserInfoActivity, ShoppingCartActivity and others. Some of them import `c` directly.

ShoppingCartActivity passes the literal 17 instead of Gravity.CENTER. I should switch it to the constant and add the Gravity import there. Behaviour must stay identical: same text, centered position, and the early return on the first item over stock. The test should check that the project compiles with no leftover references to `c` and that these toasts still appear centered.